TypeAdapter, the adapter that lists item types, still inflates its rows through an unclear helper from the ads library's internal package. It also routes row taps through a listener in the old `listeners` package. The adapter should build its rows with standard Android inflation and use the project's shared row-click listener, as the other adapters are being moved to. Rows, icons and tap behaviour must stay exactly as they are.

Today onCreateViewHolder calls ws.h(parent, R.layout.item_type, parent, false) to get the row view. That is an opaque helper from com.google.android.gms.internal.ads, which the adapter has no reason to depend on. Going by the trailing false, it inflates without attaching, since RecyclerView attaches the row itself. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_type, parent, false). That keeps the parent for layout params and still doesn't attach. The ViewBindings.findChildViewById lookups for the three required ids stay as they are, so a missing child still throws with its resource name. The other adapters (CardAdapter, MessageAdapter, ContentAdapter) are getting the same inflation swap, so this one should match. I'm not wrapping the call in a local helper; the one-liner is clear enough.

In onBindViewHolder the row click currently uses RootClickListener(this, 3, item) from listeners. CardAdapter is moving to app.listeners.DialogClickListener with the same (target, kind, payload) shape, so I'll switch to DialogClickListener(this, 3, item) and keep kind 3 and the per-bind item capture, so a recycled row never holds a stale entry. I still need to check that DialogClickListener dispatches kind 3 back to TypeAdapter's click handling the way RootClickListener did. I also need to check whether anything still imports the old class. A test should confirm that tapping a bound row delivers that row's Triple, and that inflating item_type yields all three children.